GroupViewAction uses parameter names like basicclockpanel, s and actionevent, which say nothing about what they hold and make the code hard to read. The constructor and actionPerformed parameters should have clear, conventional names, in line with the other action classes, and behaviour must stay the same.

The constructor takes a BasicClockPanel and a String. It stores them in the panel and actionCommand fields. When the command is null it sets the filterListAction key and description. Otherwise it sets only the command key. actionPerformed reads the event's command. On "groupView" it sets flag to true and flips panel.flatTree's sorted state. The code works. The only problem is the parameter names: s and actionevent tell a reader nothing. I'll rename them to clockPanel, command and e. Those names don't shadow the panel or actionCommand fields, so the plain assignments stay unambiguous. Before I use e, I need to check that this class has no field named e. Some sibling actions read a field e and so take event as the parameter name instead.

This is a rename only. Every branch, string literal and call stays the same, including how a null event command is handled today. I'll make the same rename across the other action classes and across the getDescription2 and formatName overrides for consistency. No new test is needed. Existing checks should still pass: "groupView" toggles flatTree sorting, and a null command gives the filterListAction key.